Recording can get permanently stuck. If the microphone fails to start, or a recording is stopped before any audio is captured, later attempts to record keep failing until the app restarts. A failed start or an empty stop should still leave the next recording able to start.

Today doStart calls prepare and start inside a try. On failure it logs e.getMessage() and returns false, but it leaves the half-built mediaRecorder in the static field. stop calls mediaRecorder.stop() first. When no audio was captured, that call throws, so release never runs and the field is never cleared. In both cases the stale recorder stays, and the next start trips over it. Logging can also break on its own, because Log.e is handed a null message when the exception has none. Wrapping that in String.valueOf stops the logging itself from failing.

In the catch I release the recorder and null the field before returning false. In stop I put release and the nulling in a finally. I let the exception from stop propagate rather than swallow it, so callers still learn that nothing was recorded. The test should cover two paths. A start with the mic busy returns false, and the next start succeeds. A stop right after start throws, and another start then works and stops normally.